The vector helper class for three-component floats has opaque parameter names such as `i`, `j` and `_a`. Callers and readers cannot tell whether a float argument is a tolerance, a scale factor, a divisor or a step size. The two interpolation methods are called `slerp`, but they do plain linear interpolation, which misleads anyone expecting spherical behaviour. The parameters should carry names that say what they mean. The interpolation methods should be named `lerp` so the name matches the math. The same cleanup should go through the sibling 2D vector, matrix, string and fixed-point helpers, so the math utilities read consistently.

The class holds static helpers on `float[]` triples. `equals` takes a float `i` and checks each component difference against `-i` and `i`, so `i` is really a tolerance. `mul` multiplies every component by `i`, so it is a scale. `div` computes `j = 1.0F / i` and multiplies by `j`, so `i` is the divisor and `j` its inverse. `closer` passes `i` straight to `GluFloat.closer` for each component, which makes it a step amount. None of this shows in the signatures.

The bigger problem is the two `slerp` overloads. Both compute `a + (b - a) * t` per component. One writes into `_a` and the other writes back into `a`. That is linear interpolation with no normalization or angle math. Calling it slerp invites someone to rely on constant angular speed or unit-length results they will not get. I am renaming both to `lerp` and giving the output array the name `out`. I could keep `slerp` as a deprecated alias, but that would preserve the misleading name. So I rename outright, which means every caller of `GluVector3f.slerp` and `GluVector2f.slerp` must be updated. I still need to search the project for those call sites. The Vector2f overloads get the same treatment.

Everything else is a pure rename. Semantics, comparison bounds and operation order stay exactly as they are, including `div` multiplying by a precomputed reciprocal. In the other helpers, the `lookAt` parameter `z` is really the up vector, the `replace` arguments are a target and a replacement, and the `squaredDistance` temporaries are dx and dy. In `getEncodedInteger`, dropping the `(int)` casts is fine, because char promotes to int before the shift and the `|`.

Tests should pin down behaviour rather than names. `lerp` at t of 0 and 1 should return the endpoints, and t of 0.5 should return the midpoint. The in-place overload should modify `a`. `equals` should accept a difference exactly equal to the tolerance, because the check is strict `<`/`>`, and reject anything beyond it. `div` should match component-wise division within float tolerance.